The demo peer misbehaves in several ways. Devices come up without the default device schedule. Every alarm reset leaves a timer thread running forever. Timestamps can come out garbled when requests arrive together. A room update answers as if the system were paused, whatever the real mode is. Because each request runs on its own thread, concurrent requests can also corrupt the shared modes and rooms. The demo should behave like a real peer under concurrent use: correct schedules, correct actions for the current mode, clean timestamps, and no leaked threads.

The field initialisers run in declaration order, and `devices` is declared before `defaultDeviceSchedule`. When `createDevices` runs, it reads a schedule field that is still null, so every device is built without its schedule. I move `devices` below `defaultDeviceSchedule` and add a comment saying the order matters, so nobody reorders the fields again. In the room PUT handler, `regulator.regulate(room, true)` always computes the reply's action against the 6-degree pause target. I pass whether the current mode is "Pause" instead, presumably through the existing `currentMode()`, so other modes get their normal target.

On threading, `scheduleAlarmReset` creates a new `Timer` on each call. A `Timer` owns a non-daemon thread that lives until it is cancelled, so each reset leaks one thread. I could make the timer a daemon or share one timer across calls. Keeping a local timer and cancelling it from inside the task, once it has run, is the smallest change and keeps each reset independent. `formatTimestamp` sets the zone on the shared `offsetDateFormat` and then formats with it. `SimpleDateFormat` is not thread-safe, so two request threads can corrupt each other's output. Locking on the format covers both calls together. A per-call format would also work, but this keeps the existing field.

`dispatch` runs on a separate thread per request, and its handlers mutate the modes map and the rooms without coordination. Making `dispatch` synchronized serialises whole requests. That is coarse, but it is fine for a demo and easier to trust than locking each collection. I still need to check that nothing inside dispatch blocks for long or waits on another request. Tests should pin down four things: devices carry a non-null default schedule right after construction, a room PUT outside Pause mode reports the action for the normal target, concurrent `formatTimestamp` calls return well-formed offsets, and the alarm reset thread ends after it fires.